EpgReloadAction is declared against the raw Lambda and Function0 types, so its invoke() returns a plain Object. This is unlike the other callback classes that are getting typed signatures. It should declare that it produces kotlin.Unit, so callers get a typed result and need no unchecked handling.

EpgReloadAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it only calls reload() and returns kotlin.Unit.INSTANCE. Because the types are raw, any code that passes this object to an API expecting a Function0 of Unit gets unchecked warnings, or has to cast. Neighbouring handlers such as EpgRefreshAction2, RecordingGroupToggleHandler, ActionHandler and KeyDownHandler are being moved to parameterised Lambda and FunctionN types, so this class should match them.

I parameterise both the superclass and the interface with kotlin.Unit and narrow the return type of invoke() to kotlin.Unit. Java allows a covariant return here, and the method body stays exactly as it is. Function0 takes no arguments, so there are no parameter casts to clean up, unlike the Function1 and Function2 handlers. Behaviour does not change: invoke() still calls reload() and returns Unit.INSTANCE. Sites that construct this class and pass it on probably still need a look, to drop any casts. A test only needs to check that invoke() calls reload() and returns Unit.INSTANCE.